The app's API calls each hardcode their own full server address, and these addresses do not agree across screens. Some hit one host, others a different one. All requests should go to one configurable server base so that switching environments is a single edit, and no screen talks to the wrong backend.

Right now BuyActivity posts the charge log to a literal full URL. Other screens such as MainActivity, SummonActivity, QuestRankingFragment and BaseActivity embed their own literal hosts, and MainActivity's host differs from the other three's. The inconsistency is the real problem: pointing the app at another server means hunting down every string, and the ones already out of step probably send some calls to the wrong place.

I'll give the server base a single home in the existing constant package and build each request URL as that base plus the "/api/…php" path. I'll keep the path, method, response class and listeners exactly as they are. A shared base constant with each endpoint's path kept at its call site keeps the edits small and easy to read. Every other GsonRequest call site, including the BackupDialog request and the remaining files, needs the same treatment and the import. The base value must have no trailing slash, because every path already starts with one. A check should confirm that charge_log.php resolves to the configured base and that no hardcoded host is left in request code.